The preview WebView in ShenDuPeiPaoH5Activity lets pages loaded from file URLs read other local files and make requests to any origin. The same applies to the app's other H5 screens. Local pages should be limited to their own content, and this should be consistent across all WebView screens.

Right now the preview WebView setup in ShenDuPeiPaoH5Activity turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It does this just before it installs the WebChromeClient that handles onPermissionRequest. Other H5 activities carry comments like "允许跨域", which suggests the flags were turned on by habit to make asset pages load more easily rather than because any feature needs them. I'm flipping both to false in place instead of deleting the calls. Leaving them explicit keeps the intent visible and doesn't depend on the platform default, which has changed across API levels.

The same edit goes into BdcTeacher, OneForOne, PersonalizedLessonPlay, FollowRead, XhbH5 and DiDiCommon so they all behave alike. One edge case is a local page that fetches sibling assets through XHR or reaches a remote origin from file://. That page would now fail, so those pages probably need to load over http or go through the JS bridge, and that still needs a look. A test should open the activity and assert that both getters return false, as the DiDi and Xhb tests do.